Tapping a design row in the template detail type list goes through its own click listener class. The other position-based row clicks use a different one. I want one shared row-click listener for these list adapters, so row clicks are handled in one place and behave the same everywhere.

Right now `TypeAdapter` binds each row by showing `imgSelect` when the position equals `selectedIndex`. It then gives the root view an `ItemClickListener(this, position, 4)`, which presumably passes the position to the adapter's listener so that design becomes selected. `listener.PositionClickListener` already handles row clicks for `MediaItemAdapter`, with kind 2 for media picker rows and kind 3 for saved template rows. It also already carries a `kind` field, but it is typed to `MediaItemAdapter` alone. Extending it is cheaper than keeping two near-identical classes apart.

I'll widen its adapter field and constructor to `RecyclerView.Adapter`. In `onClick`, kind 4 casts to `TypeAdapter` and calls `listener.invoke(position)`. Every other kind keeps the current path through `clickCallback` and `items.get(position)`. The casts mean kind 4 must only ever come paired with a `TypeAdapter`, and any other kind with a `MediaItemAdapter`. `TypeAdapter` then switches its import and constructor call, keeping kind 4.

Whether anything else still uses `ItemClickListener` needs a look before it can go. A test should check that clicking a type row hands its exact position to the listener, and that media and template rows still receive their item.